The location-permission dialog in RegistroClientesPermissionCallbacks fetches its title, message and button text through `fragment.J(...)`, a name that says nothing about what it does. Use the standard, readable string lookup here, consistent with the other fragments and dialogs being cleaned up, so the code is easier to maintain.

Right now the callback builds an AlertDialog with `permisiTitleLoc` as the title, `permission_write_storage_loc` as the message, and `please_grant_permissions` on a single negative button wired to LocationPermissionClickListener. Every string goes through `fragment.J(...)`. That name is unclear, and it is the only thing here that needs to change. The same renaming is under way across the project: RegisterPermissionCallbacks, MiPerfilFragment, RegisterFragment and SaveRouteClickListener are moving to `getString`, `requireContext`, `onCreateView` and the other familiar lifecycle names. So I make the same swap here, to `fragment.getString(...)`.

This only holds if `getString` on the fragment resolves a resource id to its string exactly as `J` did. That probably comes from the base fragment class, and I still need to confirm it before relying on it. Nothing else should change: the resource ids, the single negative button, the listener and `fragment.context` for the builder all stay as they are. A test should check that the dialog shows the same title, message and button text as before, and that tapping the button still reaches LocationPermissionClickListener.